In the cloud monthly ticket screen, four request-building methods (queryCardList, queryCardDetail, applyCard and requestQrAuthorize) each use a local map called "requsetParams", a misspelling of "requestParams". Because the same typo is repeated in every request method, it makes the code harder to search and read, and it tends to get copied into new request code. Please correct the spelling in all four methods so the naming is consistent and readable. Nothing the app does should change: the same parameters must be signed and sent exactly as before.

Each of the four request methods in this activity follows the same pattern. It shows a loading indicator and takes the current time in milliseconds. It builds a HashMap<String, String> of request fields and passes the timestamp string and that map to RequestSigner.getInstance().signParams. It then serializes the signed result to JSON with Gson before posting it. In all four the local map is named requsetParams, which is simply a misspelling of requestParams. The maps differ only in which keys they hold. queryCardList puts only userId. queryCardDetail adds cityId, cardId, month and realIdno. applyCard adds cityId, userPhone, realName and realIdno. requestQrAuthorize adds cityId, cardId, keyX and keyY.

There is no functional bug here. The need is readability and consistency. A misspelled identifier repeated four times is easy to copy into the next request method, and someone grepping for "requestParams" would miss these entirely. Since the name is a method-local variable, renaming it has no effect on the compiled behavior. The JSON keys come from the string literals passed to put, not from the variable name, and those literals stay exactly as they are.

I am keeping this a pure rename. The repeated build, sign and serialize sequence does invite extracting a shared helper that takes a map and returns the JSON. That would be a larger structural change, though, and it would mix a refactor into what should be a trivially reviewable spelling fix. It would also mean deciding how showLoading and the timestamp fit into the helper. I will leave that idea for a separate effort and change only the identifier, in every place it appears within each method: the declaration, every put call, and the argument to signParams.

The edge cases are about scope and shadowing. I need to confirm that no field, parameter or other local is already called requestParams in these methods. A clash would cause a compile error, or worse, silently refer to a different variable. From the method bodies I can see, the only nearby names are timeStamp, resultParams and json, plus fields like cardId, userRealIdNo and userRealName, so the new name should be free. I should also check for any other occurrence of the misspelling in this file beyond these four methods. Other files may contain the same typo. Those are out of scope here, but worth a quick search so the naming does not stay inconsistent across the project for long.

Nothing else needs to change alongside this. The variable is local, so no callers, resources or serialized formats depend on it. The RequestSigner.signParams signature is untouched, and the resultParams and json variables keep their names and roles.

For verification, the right thing to pin down is that the outgoing payloads are unchanged. A test or manual check should capture the JSON body for each of the four requests, given fixed inputs and a fixed timestamp, and confirm it matches what was produced before. That covers the same keys, the same values and the same signature fields. Beyond that, the project compiling cleanly is the main assurance, since a missed occurrence of the old name would fail to build.